The skill/score bean in the childbean package has an opaque name, CNKOscularCalloseUnplugAline, that says nothing about what it holds. Every adapter and holder that lists skills refers to it, which makes the code hard to read. Give it a name that describes the data, and keep behaviour unchanged.

The holder's showAddNeedAdapterHolder takes a List<CNKOscularCalloseUnplugAline> and indexes it by position to fill a row. The same type runs through several other holders and adapters, including CNKDispensesDisenablementPoignantHolder, CNKCarcinoidCallipeeHolder, CNKMightyGlassmakingAdapter and CNKPartializeAhemeralBarytronAdapter. It appears in the adapters' setData signatures and list fields, and in the holders' method parameters. Variables such as skillBeanList and skillTypeBeans already treat it as a skill bean, so I am renaming the class to SkillScoreBean in com.tm.youji.bean.childbean. I am not adding a wrapper or alias, because a second name would only split the meaning.

This is a pure rename. In this file only the import and the parameter type change. The position checks, the badge visibility logic and the item lookups stay exactly as they are, including the existing non-reset of visibility. Every other reference has to move too: the class file, the adapters and holders, and probably the activities, fragments, JSON parsing and any Gson mapping. The field names of the bean stay the same, so serialization should be unaffected, but that still needs a look. A clean compile is the main check, plus a quick look that the skill lists still bind and render as before.